In the Lara registration wizard, when someone signs up with an email that already has an account, the last step (the password step) gives no clear outcome. The server's refusal should appear on that step, the wizard should stay open there, and no account or session should be created with the new password. A regression test should pin this behaviour down.

The registration tests cover the happy path. They fill in gender, seeking, birth date, postal code, name, email and password. Then they check that the account exists with the entered birth date and postal code, and that a session opens. Nothing checks what happens when the server refuses the final submit because the email is taken. I want the member to see the server's message, "An account already exists for this email address.", in the step's R.id.error view. They should remain on R.id.lara7Password, and the activity must not finish. The app code that handles this refusal still needs a look, and probably needs a change so that it surfaces the message instead of closing or silently ignoring the response.

For the test, I first create the account with a different password through server.accounts(). Then I drive the wizard as the happy path does, await the error text, and assert the step and that activity.isFinishing() is false. Last, I check that openSession with the new password returns null, so the existing account was not overwritten. This needs assertFalse and assertNull imports.